The Robolectric test host resets only the database singleton between tests. The app also keeps its session manager, socket handler, action handler and the status, authorization, order and discovery-time request singletons in statics for the whole process. Robolectric keeps statics from one test to the next, so a test can inherit a live socket, a logged-in session or a request object bound to an earlier test's activity. New order, protocol and start-up tests need each test to begin as a freshly started app would. Tests also need a way to move an activity they launched through its lifecycle, as the system does.

Right now startHost reaches into DatabaseManager by reflection, nulls sInstance, and then builds the application and binds TaxiService. That was enough while tests only touched the database. But NetworkModule holds socketHandler and actionHandler, SessionManagerModule holds sessionManager, and StatusChange, Authorization, OrderProcessing and DiscoveryTimeChange each keep an sSingleton. All of these survive into the next test under Robolectric. A second test would then reuse a session from an earlier login, or a socket that still points at an earlier test's handlers. Its results would depend on test order.

I want one step at the start of each test that clears all of these statics, as if the process were new. I'll write a small helper that takes a class and a field name, sets the field accessible, nulls it and returns the old value. The old database reset becomes one call to that helper, and the same helper handles every other static. The socket needs more than nulling, because its connection could keep running and push events into the next test. So I take the old SocketHandler and call disconnectSocket on it. If the handler never opened a socket, disconnectSocket probably hits a null socket and throws NullPointerException. I catch that case specifically and ignore it, since a handler that never connected has nothing to close. This reset has to run before server.use(Dispatch.load()) and before the service is created, so nothing built for the new test sees old state.

Another option is to add reset methods to the production classes. That would mean changing app code only for tests. Clearing by reflection keeps the app as it is. The cost is that a renamed field will fail loudly with ReflectiveOperationException, and that failure is acceptable. If new statics are added later, they will need to be added to this list, and I should still check the other modules for singletons I've missed.

Separately, tests like OrderTest need to drive a launched activity through its lifecycle. AppHost already records each ActivityController in controllers. I'll add controller(Activity), which finds the controller whose get() is that activity and throws an AssertionError for an activity this host did not launch. To check the reset, a test can log in, then in a later test confirm that login and session state start empty and that socket counts on the local server are not carried over.